The history detail tests do not check how vehicles get their row in the history database. A vehicle that is looked up again should get back the same row, and a vehicle with a different identity should get a new one. Without a test for this, a regression could split one car's history across rows or merge two different cars into one.

HistoryDetailTest already covers the buttons on the detail screen, such as going to diagnosis when the vehicle's software is missing. It does not cover the lookup underneath: HistoryDbManager.getVehicleId, which takes a VehicleInfo and returns a row id. I want a test that builds a VehicleInfo with a VIN and a vehicle UID and asks for its id twice, expecting the same number both times. It then changes only the UID and expects the next row, row + 1. This pins down that the UID is part of the vehicle's identity, not just the VIN, and that an unknown vehicle gets a new row instead of reusing one.

Expecting exactly row + 1 assumes ids are handed out in sequence and that nothing else inserts a vehicle between the two calls. That holds inside one test, but I still need to check that the database starts fresh for each test, so that rows from other tests cannot break the result. The test calls HistoryDbManager.getInstance(app) each time, going through the singleton the app itself uses. It needs imports for HistoryDbManager and VehicleInfo.